When the FlashAir card can't be reached or a directory listing request throws, the file list task still reports success. The app then behaves as if the card simply has no shoots. A failed fetch should be reported as a failure so the activity can take its failure path.

Right now listFiles wraps the FlashAirClient.fetch call in a try that swallows every exception, leaving stringInput null. That directory then contributes no entries. doInBackground sets result to true unconditionally after listing "/DCIM", so onPostExecute always sends step 1. A network error is therefore indistinguishable from an empty card. The simplest fix that fits the existing structure is to record the failure in a field on the task when the catch fires, and return the negation of it as the result. onPostExecute then sends step 2 instead of step 1. I prefer this over rethrowing, because listFiles probably recurses into subdirectories. A field lets any nested failure mark the whole listing as failed without unwinding the partial results assigned to activity.shoots.

Edge cases: a single failing subdirectory fails the entire listing. The flag is never reset, but an AsyncTask instance runs only once, so that is fine. The handler for step 2 in the activity still needs a look to make sure it shows a sensible error. A test should pin down that a throwing fetch yields false and step 2, and that a successful fetch still yields true.